The generated-style factory that supplies the metadata signature-validation transformer from the core module no longer matches the module it wraps. The module's provider method now receives a Base64 encoding dependency rather than the app-info object. The digest provider has also moved to a different utilities package. As it stands, the factory won't compile against the updated module, and it routes its null check through an unclear helper. The factory needs to mirror the module's current provider signature and keep rejecting a null result, so the metadata transformer can still be injected.

Today `MetadataSignatureValidationTransformerFactory` holds a `CoreModule` plus four lazy `Provider` handles: one for `AppInfo`, one for `KeyFactory`, one for `SignatureDigestProvider` (imported from `utilities.security`) and one for `AppParameters`. Its static `provideMetadataTransformer` calls `instance.provideMetadataTransformer(...)` with those four values and wraps the result in `f.b(...)` from `dagger.a.f`. That name is unclear, but it plainly acts as the non-null guard on the provided value. The `create` method and the constructor carry the same parameter list.

The need comes from the module side. The first parameter of the module's provider method changes from `AppInfo` to `Base64Encoder`, and `SignatureDigestProvider` now lives under `utilities.signature`. This factory calls the module method directly, so its typed parameters must change too or it stops compiling. I also want the null guard to be the standard `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which says what it does and matches the `dagger.internal.Factory` the class already implements.

I'll keep the change narrow. I swap the type in the field, the constructor, `create` and the static provide method, and fix the two imports. I'll leave the field and parameter name `appInfoProvider` (and `appInfo` in the provide method) as is, even though it now carries a `Base64Encoder`. Renaming it would not touch callers, since Java binds arguments by position, but it adds nothing to the fix. A rename can follow later if wanted. The argument order to the module stays the same: encoder, key factory, digest provider, parameters. The lazy contract described in the doc comment is unaffected, because only the provider types change.

The sibling `DiscoverySignatureValidationTransformerFactory` needs the same treatment, and it's getting it. Whatever component wires these factories still needs a look, to make sure it passes a `Provider<Base64Encoder>` into the first slot. Any other code that imports `SignatureDigestProvider` from the old package also needs checking. A test should build the factory with stub providers and assert that the module method receives exactly the encoder, key factory, digest provider and parameters it was given, in order. It should also check that a module returning null from `provideMetadataTransformer` makes the static provide method throw, not hand back null.